The comments screen only sets up genres, casters and movie-list state. Nothing on it can show the user's subscription state, meaning the plans on offer, whether a plan has ended, and cancelling an ended one. It also cannot send a message to the app's team. The home screen's comment dialog and profile panel expect both of these, so they need to be available from this fragment when it attaches.

Right now `CommentsFragment` creates its view models by hand when it attaches. It builds `StreamingGenresViewModel`, `CastersViewModel` and `MoviesListViewModel` from `apiClient.service`, `settingsManager` and the database, and it exposes them as public fields. Some of them appear under two names, as with `genresViewModel` and `streamingGenresViewModel`. The screens that read these fields expect subscription state under three names (`subscriptionViewModel`, `expiryViewModel`, `profileViewModel`) and a message sender under `viewModel`. None of these exist yet.

I'll create one `SubscriptionViewModel` and assign it to all three names, rather than building three instances. Its constructor immediately requests the plans, so separate instances would fire that request three times and hold three sets of results. The observers are meant to share one state. This matches the aliasing the fragment already does for the genres view model.

`MessageViewModel` takes the whole `ApiClient` rather than `apiClient.service`, because it reaches `apiService` itself. Both new view models must be built after `apiClient` and `settingsManager` are ready, which is why they go next to the existing ones.

These objects are created with `new`, not through a provider. Whether their `compositeDisposable` ever gets cleared when the fragment goes away still needs a look, as it does for the existing ones.

A test should check three things. After attach, the three subscription fields are the same non-null instance. `viewModel` is non-null. A sent message's result shows up on `commentLiveData`.